In the news player screen, a private setup method is named shouldShowPlayList, yet it only wires the seek bar and the long-press handling for the next and previous buttons. Its doc comment has to warn "despite the name". Give it a name that says what it does.

Right now shouldShowPlayList calls setupSeekBar and then ViewUtil.bindLongClickAndTouch on binding.ivPlayNext and binding.ivPlayPrevious. It is called once, right after setupPlayList, in the block where the binding is created with DataBindingUtil.setContentView. The name reads like a boolean check about playlist visibility, and it sits next to setupPlayList, so a reader will likely assume it decides whether the list is shown. I could change what the method does to fit the name, but nothing in it touches the playlist. So I'll rename it setupSeekBarAndSkipButtons to match the setup* pattern of its neighbours.

The body stays the same, and so does the call order: the call still comes after the binding is created, as the existing comment requires. Since the method is private, the only call site I need to update is the one in this class. I'll also drop "Despite the name" from the doc comment. No behaviour changes, so the only thing to check is that the class still compiles.